The project-info loader leaks JDBC resources when something goes wrong. When loading a project's settings, the prepared statement and result set are closed only if every step succeeds. If the query fails or a column read throws, both stay open. The save path has the same problem: if the update or insert throws, the statement is never closed. Over repeated failures this can exhaust cursors or connections on the database side. These resources should be released on every path, and the original exception should still reach the caller.

In `load`, I prepare the statement, bind the project name, run the query, call `rs.next()`, copy the resolution, store type, master DB id, description and three ports into `prj`, and only then close `rs` and `ps` in a try/catch that prints any `SQLException`. Since `load` declares `throws Exception`, any failure before that block, such as `setString`, `executeQuery` or a `getInt`/`getString` on a bad column or an empty result, propagates out and skips the close entirely. The save method has the same shape. It runs either the UPDATE or the INSERT through `ps`, then has a try/catch that probably closes `ps`. An exception from `executeUpdate` escapes before that block runs.

The fix is to move the cleanup into a `finally`. In `load` I declare `rs` as null before the try and do all the work inside it. In the `finally` I close `rs` only if it was assigned, because `setString` or `executeQuery` can fail before it exists, and then close `ps`. I keep the existing inner catch that prints close-time `SQLException`s. That way a failure while closing does not replace the real exception coming from the body. In the save method I wrap the whole isExist branch, update or insert, in a try and put the existing close block unchanged inside a `finally`. I'm not reindenting the branch, to keep the change to that method small. The later `stmt` delete logic stays after the `finally` and is untouched.

I considered try-with-resources, which would be tidier. But it would attach close failures as suppressed exceptions rather than printing them, and it would differ from the explicit close-and-print style used throughout this class. An explicit `finally` keeps the behaviour on the success path exactly as it is today.

Edge cases: `rs.next()` returning false still is not checked, so the following `getInt` will probably throw. With this change that exception still propagates, but `rs` and `ps` are closed first. If `ps.setString` throws, `rs` is null and only `ps` is closed. In the save method, whichever branch ran, `ps` is closed once in the `finally`. The `stmt` used for the delete afterwards has its own handling that I should look at separately, but it is not part of this change. No callers need to change, since both methods keep their signatures and checked exceptions.

A test should use mocked `Connection`, `PreparedStatement` and `ResultSet` objects. For `load`: make `executeQuery` throw and assert `ps.close()` ran and the exception reached the caller. Make `getInt` throw and assert both `rs.close()` and `ps.close()` ran. Run a normal successful load and assert the fields are populated and both objects are closed once. For save: make `executeUpdate` throw in both the update and insert branches and assert the statement is closed and the exception propagates.